Several locals across the SDK have vague or misleading names, such as a String called `list` in `PlansConfig.getAdPlatfromNameList`, iterators called `list`, and `data2`/`listener1`. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In `getAdPlatfromNameList` the local `list` is not a list. It is a String that collects the keys of `weight`, each followed by a comma. When the string is non-empty and ends in a comma, the trailing comma is cut, and the result is split on commas. Calling it `list` suggests a collection, so I am renaming it `names`. A rename is all this needs. Moving to a StringBuilder or a join would be tempting, but it risks changing the documented quirk that an empty plan yields {""} rather than an empty array, and I want none of that here.

The same cleanup applies elsewhere. Iterators named `list` in PayConfig and PluginConfig become `keys`. In StartAdHandler, `pc2`/`pClassName` become `plan`/`platformKey`. `data2`–`data4` in DebugHandler, `listener1`/`listener2` on `showInput` (whose javadoc @param tags have to follow), `clazz` in NativeADSDK, and the capitalised `SystemPropertiesClass` local get clearer names too. A test should pin down that the output is unchanged, especially {""} for an empty weight map.